Several contact and staff list views configure their LinearLayoutManager with the bare literal 1 as the orientation. A reader has to know or look up that 1 means vertical. The code should state the vertical orientation by name, so intent is obvious and lists keep behaving exactly as they do now.

In CommonUserListView the staff/department list builds a LinearLayoutManager and calls setOrientation(1). That value is LinearLayoutManager.VERTICAL, so the list already lays out vertically. The only problem is readability: a bare 1 looks like it could be anything. The same pattern appears in DepartmentListView, OrganizationListRenderer, ContactStaffSearchView and MyContactListView. In ContactStaffSearchView a comment explains the number, and that comment becomes redundant once the constant is used.

Using the named constant instead of the literal changes no behaviour, because the value is identical. I'm not removing the call either. The default orientation is already vertical, but the explicit call documents intent. DividerItemDecoration in OrganizationListRenderer also receives a literal 1. It is a separate API, so I'll leave it for a later look. Nothing here needs a new test. At most, a check could confirm the lists still scroll vertically.